The vaccination list screen calls the category list directly, while the shared content wrapper meant for it is out of step with the list's real parameters and callback types. The wrapper should work with the list as it is, so the screen can render through it without changing behaviour.

Today `VaccinationListContent` calls `VaccineCategoryList` with arguments named `categories`, `onVaccinationClick`, `onCategoryClick`, `where`, `insets` and `hideHeader`. The screen calls the same list with `vaccineCategories`, `upcomingVaccines`, `onUpcomingVaccinationClick`, `onItemClick` and `showUpcoming`, which is probably the list's real signature. The wrapper also takes a nullable `UpcomingVaccination?` callback, while the screen's handler is non-null. I will make the wrapper use the list's real parameter names and make its callback non-null. The Boolean `paddingValues` goes to `showUpcoming`. That name is unclear, but it is what the wrapper already takes.

I will not add `where`, `insets` or `hideHeader` to the list. The screen uses none of them, and the wrapper passes fixed values only to `where` and `hideHeader`. The comment about the header always showing still needs a look, since no header flag is passed any more. The wrapper still copies both collections with `toList()`, while the screen used to pass them as they were, so the list's parameter types need checking. Then the screen calls `VaccinationListContent` with `state`, its two click handlers and `enabled`. A test should check that category and upcoming-vaccination clicks reach the screen's handlers and that `enabled` still controls the upcoming section.